The electronic invoice form still uses the old request helper, callback interface and alert dialog class. The other invoice screens are moving to the shared passenger API layer and its dialog helper, and this form has to move with them. Prefill should still use the first record of invoice list page "1". Field validation and its messages should not change. A submission that succeeds with code "0" should still close the screen only after the user confirms. A submission that fails at the transport level should no longer leave the user without feedback: it should hide the loading indicator and show a generic error message.

The form works like this today. `loadRemoteData` shows a `ShowAlertDialog` progress dialog and calls `HttpRequestHelper.queryInvoiceList("1", …)` with a `ZNHttpRequestCallBack`. It then casts the result to `InvoiceListEntity` and prefills the form from the first record. The submit handler checks each field in turn and calls `showAlertDialog` with a fixed message for the first problem it finds. When every field passes, it calls `HttpRequestHelper.postInvoice` with title, content, address, postcode, name, phone and the raw money string. It treats `obj.toString()` as the return code. That callback has only a single `result` method, so this code has no failure branch of its own.

The invoice list, invoice amount and paper invoice screens are all being moved to `PassengerApi` and `DialogHelper` at the same time. If this form stayed on the old classes, the old helpers could not be retired. The app would also show two kinds of dialog in one flow. So I need to swap every dialog call for its `DialogHelper` equivalent: `showLoading`, `dismissLoading` and `showMessage`. I keep every message string and every validation branch exactly as it is.

The list query maps directly onto `PassengerApi.queryInvoice("1", …)` with a `ResultCallback`. It still delivers the same `InvoiceListEntity` through `result`, so the prefill logic does not change. Submission goes through `applyInvoice`, which is a wider call than `postInvoice`. After the seven strings, in the same order as before, it takes "1", the integer 2, and seven more parameters. This form does not collect the values for those seven, so I pass `null`. My reading is that "1" is a sheet count and 2 selects this invoice type, since the paper screen keeps its own `invoiceType`. I still need to check that against the signature before I rely on it. `applyInvoice` takes a `RequestCallback`. I could instead wrap it back into a single-method callback. But using `onFailed`/`onSuccess` directly gives me the failure path I was missing. In `onFailed` I dismiss the loading indicator and show `Constants.returnCode("999")`. I need to confirm that "999" maps to a sensible generic message there.

`onSuccess` returns the parsed JSON rather than a bare code string. So I read `returnCode` from it with `optString` and compare the result to "0" as before. I write `org.json.JSONObject` in full at the cast so I don't have to add another import. The money still goes out as the string the user typed, not as the parsed double.

There are a few edge cases. If the response has no `returnCode`, `optString` returns an empty string. That falls into the error branch and shows `Constants.returnCode("")`, so I should check what that mapping yields. If `onSuccess` ever delivers something other than a `JSONObject`, the cast throws. I should confirm what `RequestCallback` really passes for this endpoint. The money and balance checks still run `Double.parseDouble` on the money field and on `mEntityAmount.amount`. That behaviour is unchanged, and this migration does not touch it.

Tests should cover these cases:
- Prefill still reads the first record of page "1".
- The validation messages and their order are unchanged.
- The fields reach `applyInvoice` in the right positions, with the money string passed through untouched.
- A "0" response shows the confirmation and closes only after the user confirms.
- A non-zero code shows the mapped message.
- `onFailed` hides the loading indicator and shows the "999" message instead of leaving it spinning.